The small-screen call activity still asks for the overlay permission through the old in-house permission helper. The chat module is moving its floating call window onto EasyFloat, so this request should go through that same library too. That way the permission prompt and its result match how the float windows are shown and dismissed.

Right now SmallScreenPermissionActivity waits for the first window focus and sets permissionRequested so the prompt runs only once. It then calls Permissions.request with a PermissionCallback, and when onResult reports granted it marks CallNotifier as in-call. Elsewhere the float handling is moving to EasyFloat. ChatServiceImpl's initChat reads the grant state through PermissionUtils.checkPermission, and float teardown goes through EasyFloat.dismissAppFloat. If the request stays on the old helper, two separate permission paths exist for one overlay feature, and the old dependency cannot be dropped.

The focus guard and the granted branch stay as they are. I only swap in PermissionUtils.requestPermission with an OnPermissionResult, whose callback method is permissionResult(boolean). The not-granted path still does nothing here, exactly as before. I still need to check whether other callers of the old Permissions class remain before removing it. A test should confirm that a grant sets the in-call state, a denial leaves it untouched, and the request fires only once per activity.